After a successful registration the app returns to the login (or logged-in) screen, but the success message telling the user their password was emailed does not reliably appear or stay open. It should remain visible on the screen the user lands on.

On result code "0", the success branch first pops the back stack with popBackStackImmediate, which removes this fragment. Only then does it call the fragment's showDialog, and getResources for the title. By that point the fragment is probably detached. So the resource lookup can throw, or the dialog is tied to a fragment that is already gone and never shows on the new screen. I could move the dialog call before the pop, but then the pop probably dismisses it or buries it. The better fix is to read the success title and grab getBaseActivity() while the fragment is still attached. After popping, I show the dialog through the activity's showDialogActivity so it outlives the fragment. ForgotPasswordFragment calls showDialog before its pop instead, and gets the same treatment.

A second response callback can arrive after the fragment has lost its activity. There it should dismiss the progress HUD and return early when getActivity() is null. The registration test should check that after the success message appears and the looper idles, the latest dialog is a PopUpDialog and is still showing.